With BzPay, a partial payment typed as 4.35 in the split amount field sends one cent less than intended to the payment reader. The amount sent should equal what was entered, to the cent, so that customers are not undercharged.

When the split amount 4.35 is accepted in the tip and split dialog, the BzPay request carries `_edc_request_amount` as 434 instead of 435. The likely cause is that the decimal amount is multiplied by 100 and then truncated to a long. In binary floating point, 4.35 times 100 comes out just under 435, so the cast drops a cent. The conversion code, probably in the BzPay path reached from `Comanda_Pagar`, still needs a look to confirm this. The fix should round to the nearest cent, or work from the decimal string, rather than add a small epsilon before truncating.

This change only adds a test, so any fix to the conversion must land alongside it. The test needs to pin down the exact long extra the reader receives. It should select the BzPay provider, type "4.35" into `campoImporteSplit`, press `btnAcepta`, and assert that `_edc_request_amount` is 435. I pick 4.35 because it is a value that exposes the truncation.